PlaylistDetailViewModel3 no longer fits the playlist-detail contract that the screen binding and the base view model now use. It still exposes its state flags as favorite, favoriteDisplay and song, and offers isEditable and coverImage as properties, while the contract expects items, header and tracks, an isEditable() call and getCoverImage(). The own-playlist and owner flags are also wired to the wrong recomputation logic. The view model should line up with PlaylistDetailViewModel4, so that both detail screens build and bind the same way, and so that a drawable that cannot be converted gives no bitmap instead of failing.

Right now PlaylistDetailViewModel3 overrides favorite, favoriteDisplay and song, each backed by a private MediatorLiveData<Boolean>. The favorite flag starts false and is recomputed through SwitchObserver(8, it, userProfileUseCase) whenever the playlist changes. The song flag starts false and uses SwitchingObserver(14, this, it). isEditable is a property getter over canEdit. coverImage is a getter that builds a new GridImageView.BitmapConverter on every access, and its convert is typed to return a non-null Bitmap.

The binding and the base class now speak in the names header, tracks, songs and items. PlaylistDetailViewModel4 already maps them this way: header gates the favourite buttons, tracks drives the owner's avatar and name, songs the availability, and items the own-playlist cover. So this class's overrides have to move to those names. Favorite becomes items, since its real meaning is "this is my own playlist", and I'll reword its comment to say so. favoriteDisplay becomes header, and song becomes tracks. I'll keep the private backing fields as they are, so only the public surface changes.

For the observers I'll follow ViewModel4 instead of keeping the old switch codes. tracks in ViewModel4 is fed by LiveDataObserver(..., 10), so the tracks flag here gets the same observer. That needs the unchecked cast to MediatorLiveData<Any?>, as ViewModel4 does. The own-playlist flag moves to LiveDataDispatchObserver(19, it, userProfileUseCase). What 19 selects inside that dispatcher is unclear from here, and I still need to check that it really computes ownership against the user profile. isEditable becomes a function returning canEdit, probably to match an open fun in the base class. coverImage becomes getCoverImage(). convert now returns Bitmap?, because imageResourceUseCase.toBitmap can yield null, as ViewModel4's converter already admits. The base declares getCoverImage() as returning GridImageView.CoverImage, so I need to confirm that a BitmapConverter satisfies that return type.

The initial values must not change. items and tracks start false, and header starts true before the first playlist arrives. Tests should pin those starting values. They should also pin that items turns true only for a playlist owned by the current profile, and that tracks recomputes when the playlist changes. isEditable() should return canEdit, and getCoverImage().convert should pass a null result from the use case through. Any callers of the old property names elsewhere need a look as well.